Several tests across the suite quietly assume that user 10001 starts as a paying GOLD_VIP with a balance. The fake server should no longer hand every test that state by default. Tests that depend on it need to say so explicitly, so each scenario stays self-describing and keeps passing.

Tests like sameCityUsers and fansFollowingAndLikers in FriendsTest walk through screens whose behaviour depends on the logged-in user's membership. Examples are the same-city list and the fans, following and likers pages. They currently inherit whatever paid state the fake server gives 10001. If that default becomes unpaid, which is probably the intent so that gate tests start from a neutral user, these flows would hit upgrade offers or task dialogs instead of the content they check.

I'll put one call, server.setPaidState("10001", "GOLD_VIP", 500), at the top of each affected test rather than in PeopleBase or the other base classes. That keeps the dependency visible where it matters and leaves other tests on the default. The same line goes into the matching tests in SettingsTest, MatchTest, MediaTest, ProfileTest, RecordsTest and the rest. Where a test later overrides userType, as privacySwitches does with DIAMOND_VIP, that override still applies after the call. Each test should still reach the same screens it checks now, the VIP offers in the gate tests included.